Parameter names in OmidLogger and several neighbouring classes don't say what they hold: logInfo takes "aValue" and logError takes "aValue" and "aDescription", where the second is an Exception. Callers and readers should see meaningful names. Behaviour must stay exactly the same.

Today logInfo writes to Log.i under the tag "OMIDLIB" only when OmidFlags.enabled is set and the string is non-empty. logError passes its string and Exception to Log.e. The names aValue and aDescription are misleading, especially calling an Exception a "description", and the Javadoc already talks about "the message". So I'll rename them to message and exception. This matches the sweep through the other classes, which replace names like obj1, t, catalog and mOkHttpClient with ones that say what they hold.

This is a pure rename. Java callers bind by position, so no call site needs to change. The logError condition, where && binds tighter than ||, stays byte-for-byte the same. Whether it means what it should deserves its own look rather than being folded into a naming pass. Existing tests, if any, should pass unchanged. A quick test could still pin the current contract: logInfo is silent for an empty message or when the flag is off.